The binding class for the generate-masked-email button layout in the delete-account feature does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from a bare viewbindings/viewbinding package, and it reads its layout and view IDs from a DeleteAccountResources holder instead of the module's own R class. The same problem exists in the matching bindings of several other feature modules. This class should compile and behave like ordinary AndroidX view-binding code, resolving resources through the module's R, with no change in behaviour.

Today the class inflates layout_button_generate_masked_email through DeleteAccountResources.layout. It then looks up btnGenerateEmail and btnGenerateEmailInfo through DeleteAccountResources.DeleteAccountViewIds, and it uses ViewBindings.findChildViewById and the ViewBinding interface from the unqualified viewbindings and viewbinding packages. Those types are not the AndroidX ones the rest of the toolchain expects. The resource holder also duplicates what the aapt-generated R for com.telvirel.feature.delete.account already provides, so references can drift from the real IDs.

My fix is to point everything at the real sources: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and com.telvirel.feature.delete.account.R, using R.layout and R.id. I could keep DeleteAccountResources and alias it to R, but that leaves a second indirection for no benefit. Sibling bindings in other feature modules carry the same oddities under different holder names, so I convert them the same way to keep them consistent. Any remaining users of DeleteAccountResources still need a look before the holder can be dropped.

Logic stays untouched. Inflation still passes false and calls addView when attachToParent is true. Lookups still run in field order, with id holding the first missing view's ID for the error. The explicit casts to RoundedFrameLayout and ImageView stay as they are. A test should inflate the layout and confirm both children bind. It should also bind a root missing btnGenerateEmail and check that the error names that ID, which pins the lookup order now that IDs come from R.